The date-format variables in BootBroadReceiver are called dateFormatGmt, but neither one formats in GMT. In _formatDate the formatter uses whatever time zone the caller passes in. In the boot-time clock check it uses the zone taken from settings. Anyone reading the NTP comparison can easily think one side is pinned to GMT, and that makes the offset arithmetic harder to check. Please rename these variables so each name says which zone it actually formats in. Behaviour must not change.

Both places create a SimpleDateFormat named dateFormatGmt. In _formatDate it gets p_timeZone, which can be any zone. In the comparison block it gets TimeZone.getTimeZone(timeZoneFromSettings). That block formats the NTP instant `now` in the settings zone, parses the text back with dateFormatLocal (set to TimeZone.getDefault()), and passes the result as ntpTimeInSettingsZone to printDifference along with the device time. The surrounding comment explains this reinterpretation with a UTC+3 versus UTC+2 example. The Gmt suffix suggests a fixed zone that the code never uses, and that works against the comment.

I'm only renaming. In _formatDate the formatter becomes plain dateFormat, since the zone is whatever the caller supplies. In the comparison block it becomes dateFormatSettingsZone, so it reads as the counterpart of dateFormatLocal and matches ntpTimeInSettingsZone. I considered a helper shared between the two sites. I'm not doing it, because the patterns differ ("yyyy.MM.dd HH:mm:ss" versus "yyyy-MM-dd HH:mm:ss") and this task is about clarity, not restructuring. Both are locals, so the rename stays inside their methods. The one use in the parse/format expression must change too, or the code won't compile.

Nothing observable changes. The patterns, Locale.ENGLISH, the zone assignments, the "0" guard and the TrueTime.isInitialized() check all stay as they are. A test can still pin the existing behaviour. _formatDate should return the same string for a fixed Date in a couple of zones. The comparison should yield the same difference for the UTC+3 settings zone and UTC+2 device zone case described in the comment.